On the early-cancel-after-matching screen, the bottom bar holding the OK button does not react to scrolling of the explanation text. Other screens lift the bar and give it elevation when content runs under it, so this one looks flat and inconsistent. The bar should follow the scroll position of the body. The header's close button should also keep calling onClose, consistent with how other templates set up the navigation header.

Right now EarlyCancelAfterMatchingTemplate builds DynamicElevationBottomBar with no scroll state. EarlyCancelAfterMatchingContent creates its own rememberScrollState inside its verticalScroll. So the bar cannot tell whether the text is scrolled or overflowing. The stool inspection template already passes a scrollState into DynamicElevationBottomBar, and I'll follow that pattern. I'll hoist a single rememberScrollState into the template and pass the same instance to both the bar and the content. The content will get a scrollState parameter that defaults to rememberScrollState(), so any other callers keep working unchanged.

The header also needs fixing. NavigationHeaderData takes navigationAction, and NavigationHeaderNavigationAction takes type and action. The stool inspection template is being moved to those names as well, so I'll change action/onClick here to navigationAction/action. The content is only built for Init, Loading and Success, so during a failure the bar gets a state that nothing scrolls. That is probably fine, since the bar ignores loading anyway. A test should check that the bar's elevation changes once the content scrolls, and that tapping close still calls onClose.